The generated data-binding classes, such as FragmentBackgroundPerspectiveBinding and the item and layout bindings, get their default binding component from an unclearly named helper, f_2.a(), in androidx.databinding. Nobody can tell what that call means. The convenience inflate and bind overloads should get the default component from the standard data-binding utility, so the code reads clearly and matches how the library is normally used.

Right now each binding class's non-deprecated static overloads call f_2.a() to get a component and pass it on to the matching component-taking overload. This holds for inflate with a root and the attachToRoot flag, inflate with just an inflater, and bind with a view. The name f_2 says nothing about what it returns, and its purpose is unclear. The intent is plainly "the default data-binding component", and DataBindingUtil.getDefaultComponent() is the library call that says exactly that. I'm swapping the import and each call site. The delegation structure and the deprecated overloads stay untouched, so inflation and bind behaviour stay the same as long as both calls give the same default.

The pattern repeats across many binding classes: ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemQuoteBinding and others. Every one needs the same edit, and the inline comments that mention f_2.a() have to be reworded too. Afterwards I still need to search for any remaining f_2 references before deciding whether that helper can go. A useful check is to inflate and bind a few of these classes and confirm the views and variables come out as they did before.